The troubleshooting-start and speed-test screens reach their layout root through binding accessor calls, while the bindings expose the root directly. Every place that shows a failure or message on these screens should read that root the same way, and the "not connected" message and troubleshooting navigation must behave exactly as they do today.

Today this lambda checks the network-type response. For "wireless" it calls navigateToTroubleShooting(null), so no ONT IP argument is passed. For anything else it takes the fragment's binding, asserts it is not null, and calls getRoot() on the FragmentTroubleShootingStartBinding. It then null-checks that result and shows the not_connected_obdavik string on it. I will read the root field instead of calling getRoot(). I keep the "getRoot(...)" text in the null check, so failure messages stay the same. The same swap is needed in ShowStartError, OnSpeedTestFailure, OnSpeedTestResponse, HideRootAction, ErrorBinder and NetworkStateView, and probably in other binding users that still need a look.

Before navigating, I also read a static constant on TroubleShootingStartFragment into an unused local. It probably only makes sure the class is initialized first. I do the same in OntIpObserver, the observers and ClickHandler, for the start, steps and speed-test fragments. The value itself is never used. Tests should check three things: a non-wireless response shows the message on the root layout, a wireless response navigates with a null bundle, and the ONT IP path still passes its bundle.